Alias weighting in app search reaches into the internal pattern field of the Kotlin Regex used to match aliases. That ties app fetching to a private detail of the standard library and can break with it. Aliases that the query regex does not find should still be weighted down as they are today.

Inside AppsFetchCoroutine, each alias gets a weight of 1.0 when the query regex finds it and 0.8 when it does not. That weight multiplies the FuzzyScorer score before the pair goes into aliasScores. Today the code reads aliasPattern.pattern directly and calls matcher(alias).find() on it. That field belongs to Regex's internals, not its public API, so it is the weak point. The public route is Regex.toPattern(), which returns the same java.util.regex.Pattern, so the find() check and the weights stay the same. I'm adding the kotlin.text.Regex import so the type is named explicitly. Calling aliasPattern.containsMatchIn(alias) would also work, but keeping the Java matcher changes less at this spot.

Other spots probably touch .pattern the same way, and I still need to look for them. A test should check that an alias matching the query scores at full weight and a non-matching alias is scaled by 0.8.